When a purchase completes, the game has no way to get the purchase's signed data and signature from the purchase wrapper, so it cannot check the receipt itself. The game needs both as one receipt string, plus the raw purchase JSON.

PurchaseInfo wraps one Purchase, and its getters return null, 0, false or an empty array when the purchase is null. It offers getPurchaseToken and a package-private getPurchase, but nothing public returns the original JSON or the signature. The game side probably receives purchase results through JNI as strings, so the data has to leave as strings. I will add getOriginalJson and getReceipt. getReceipt puts the original JSON under "data" and the signature under "signature" in a JSONObject and returns it as one string. One string is easier to pass than two values that must stay paired.

Both methods return null when the purchase is null, which matches the class's rule. A JSONException also gives null instead of an exception reaching the caller. The purchase data goes in as a string value, not a nested object, so the signed text stays exactly as it was. The code that reports a successful purchase still needs a look to see where the receipt should be handed over. A test should check that a null purchase gives null from both methods, and that the receipt parses back into "data" equal to getOriginalJson and "signature" equal to the purchase's signature.